The test harness replaces the whole screen each time a second native view is created. Because of that, a test can't mount a phone album and then a private album and keep both alive, the way the app's navigation does. It also has no simple way to capture what a module passes to its JS callback. Tests of the private-album flow and its module need both.

Today `view` makes the manager's view and then calls `activity.setContentView(view)`. So the second call detaches the first view. The private-album test mounts the local "all" list, selects photos through a command, and then mounts the "secret" list, which probably reads the selection the phone view left behind. In the JS app, earlier screens stay mounted under the new one. My plan is to lazily create one FrameLayout as the content view on the first call, and then add every new view to it, so later views stack on top. I keep the root in a field. I should check whether anything resets it between tests. Each test gets a fresh `AppRun.start()`, so a per-instance field is probably enough.

For callbacks I'll add a small static `Answer` that implements the React `Callback`. It stores the invoked args in a volatile field, because modules may call back from another thread. It throws if invoked twice, so a double callback fails loudly. The module test should pin down each callback's argument values. That includes `changeName` reporting true, which shows that `isSuccess` is never set in `changeName` in `CreatePrivacyModule`, so that needs fixing too.